Several classes have moved from the com.vivo.hiboard namespace to com.vivo.mirafen, including FFPMArgs, FFPMCallback, ResponseThrowable, ADInfo, NewsInfo and MainViewNewsModel. This Kotlin file in the guesslike package still imports them from the old namespace, so it no longer compiles. It should build against the classes at their current locations.

This file sits in com.vivo.hiboard.news.guesslike and imports FFPMArgs, FFPMCallback, ResponseThrowable, ADInfo, NewsInfo and MainViewNewsModel from com.vivo.hiboard. Those types now live under com.vivo.mirafen. The companion files in the same sweep, including a sibling in the guesslike package, point their FFPM, info and exception imports at the new namespace, so the old paths probably no longer resolve here. The fix is to update the six imports.

I am keeping BaseResult and AdUtils on their com.vivo.hiboard paths. Other files in the sweep still import them from there, so they have not moved. I also leave the file's own package declaration alone, as the sibling files do. Type aliases or re-export shims would only hide the split. There is no behavior to test. The checks that matter are that the module compiles and that no com.vivo.hiboard import remains for any of the six moved types.